Code outside the Application subclass needs a plain Android Context that lives for the whole process, for things like system services and resources. Today the only global handle is the Application instance itself. Those callers want a static application-wide context, set in every path through onCreate.

Right now MyApplication keeps a static `instance` and sets it in onCreate on two paths. One is the early return when the PackageManager lookup throws NameNotFoundException; the comment there notes that the static getters dereference `instance`. The other is the normal end of the method, after the debuggable check. Other code apparently wants a Context it can hand to APIs directly, and it should not reach through the Application object or hold onto a shorter-lived context.

I will add a static `appContext` field and fill it with `getApplicationContext()` right next to each `instance = this`. That way both exit paths stay covered, which is the same rule the comment states for `instance`. Using the application context and not an Activity context avoids tying callers to something with a shorter life. The callers in other files still need updating, and I should check that none of them read the field before onCreate runs. A test should check that `appContext` is non-null after onCreate, on both the normal path and the NameNotFoundException path.